The base menu screen's names do not match what the code does, and this keeps misleading anyone reading the touch handling. The method called "focus next" runs when the pointer goes down. The one called "dispatch key" runs when it comes up and routes touches in the bottom 25 pixels to the soft-key bar. The child check that sounds like an "is active" flag really asks whether the pointer is inside the child. The screen's white content rectangle also shares its "inner" naming with the lists placed in it. Please give these names that match their purpose, across every subclass and caller, without changing any behaviour.

Today MenuScreen does its pointer work under key-navigation names. focusNext first clears focus on every child: FocusableItem loses focused, ItemList loses active, and the selected item's panel or text block is turned off. Then it finds the first child whose isActive() is true, gives that child focus and calls the same method on it. dispatchKey first checks whether GameCanvas.lastPointerY is below screenHeight - 25 and, if so, sends the touch to the soft-key bar. Otherwise it does the same child walk and logs "is in". Both methods are really the press and release halves of a tap, and isActive() is really a hit test on the last pointer position. The names read as if focus moves by keypad, so I want pointerPressed, pointerReleased and containsPointer. Util.hitTest becomes pointInRect, which says exactly what it checks in handleClick.

The screen's content rectangle is set in the constructor: left 4, top 28, width areaWidth - 4 - 4, and height areaHeight minus both 25-pixel bars and 3 pixels of spacing at each end. It is stored as innerLeft/Top/Width/Height. That name clashes in meaning with the innerWidth that lists such as ItemListScreen carry. RankPageScreen sets its list's bounds from the screen's inner values and then reads rankList.innerWidth a few lines later, which is confusing. Calling the screen's rectangle the client area (clientLeft and so on) keeps the two apart. The list's own innerWidth keeps its name. MainMenuScreen, MessageScreen and RankPageScreen all read or assign these fields and must switch in step. The paint methods that fill the white area use them as well.

In the same spirit, ItemList.mode becomes style. It picks the list's presentation and is used in the focus-setup switch in this file and in createMenu. The selected-item case in pointerPressed casts to MenuItem, but the object is really a text-area list item with a panel, so that type becomes TextAreaListItem. The constructor assigns leftLabelIndex and rightLabelIndex, and I want them declared here as private ints with a comment saying they index menuLabels. MainMenuScreen and RankPageScreen also still point at GameEngine and GameCanvas for screenStack, modulesEnabled, currentUser and showLoading. This file already uses GameCenterCanvas.screenStack, so those callers need a look and an update to match.

I am choosing plain renames over restructuring, for example merging the two child walks into one helper. The walks differ on purpose. The press path clears state on every child first, and the release path skips that and checks the soft-key bar first. The order of clearing before focusing matters, as the existing comment says. Keeping each body as it is makes the change easy to check.

The main risk is overrides. Java does not complain when a subclass still declares focusNext or dispatchKey after the base method is renamed. Such a method simply stops overriding and is never called. RankPageScreen has both, so I rename them there. I also need to search every subclass of MenuScreen and every Element subclass for the old names, because the calls on children now go to e.pointerPressed() and e.pointerReleased(). The same goes for any override of isActive. A stale override there would quietly give the base hit test instead.

Behaviour should stay the same. A test should check that a tap inside a child's bounds focuses and activates that child on press and release. It should check that a release below screenHeight - 25 reaches the soft-key bar and not a child. The left and right soft-key hit areas in handleClick should still open MainMenuScreen and exit or go back as they do now. The white fill rectangles should stay the same size in every frame mode.